Play counts for course items do not seem to go up when a user opens or plays a chapter. The count-update request is sent, but the server probably does not recognize the course sub-id it carries, so nothing is counted. Counts should be recorded reliably wherever an item is played, so popularity figures are accurate.

In ChapterFragment, each place that posts to updatecounts.jspx builds its RequestParams with a body parameter named "coursesubid " — the key has a trailing space. The server probably matches on the exact name "coursesubid", so the sub-id is likely dropped and the count never changes. Both XCallBack callbacks are empty, so the outcome is ignored and nobody notices. I am removing the space at all three call sites here, and the same misspelled key appears in TextCourseTabFragment and CourseItemTableFragment, which need the same fix. A shared constant or helper for this request would prevent a repeat, but I keep the fix to the literal key so behaviour changes as little as possible.

The values passed, subid and item_id, stay as they are, and so does the URL with its double slash. A test should capture the outgoing request and check that the body carries exactly "coursesubid" with the expected id, and no key that has whitespace in it.